The status application still holds and exposes its status panel through the `ComponentView` class from the component package. That class is being retired, and its replacement is `ComponentWrapper`. As long as this application depends on the old type, `ComponentView` cannot be removed. The status application should use the replacement for its status task, and its static accessors should hand callers that type. Behaviour should not change: the panel is still created the same way, with no provider until data arrives.

Right now `AppStatus` keeps a `ComponentView` field named `statusTask`. During startup it builds that field around a `StatusImagePanel` made from `StatusViewFactory.INSTANCE`, the provider-less `statusSource` and the queue manager, and then calls `create()` on it. The package-level static helpers `getStatusTask` and `getStatusScreen` return that field typed as `ComponentView`. Because the component package now uses `ComponentWrapper` for this role, I am changing the import, the field type, the construction and both accessor return types together. If I converted only some of these, the accessors would no longer match the field.

I am not adding an adapter or keeping the old type at the accessor boundary. The whole point is to drop the dependency, and a bridge would only put it off. What I need to check is that `ComponentWrapper` takes the panel in its constructor and has a `create()` method with the same meaning. Whatever cleanup `releaseResources` runs on the task also has to exist on the new type. Callers of `getStatusTask` and `getStatusScreen`, most likely tests or helpers in the same package, declare `ComponentView` and need updating in the same change. A test should confirm that after startup `getStatusTask` returns a non-null wrapper that has been created. It should also confirm that `getStatusScreen` returns the same instance.